The basketball score screen's loading callback has fallen out of step with the shared JSON helper and with the activity's player-list adapters, so it no longer builds. The helper's result has to come back as a challenge score, and the left and right team lists have to use the activity's current adapter classes. Loading a saved score should then show both teams' sorted player scores again, as it does on the other sports' screens.

Right now, when `data.get("score")` is not JSON null, `BasketballScoreCallback` assigns the result of `UiHelper.parseJsonField(data, "score", gson, ChallengeScore.class)` straight to `activity.challengeScore`. That only compiles if the helper's return type follows its class argument. The helper probably now returns a general type, so I'll cast the result to `ChallengeScore`. That is the same cast the carrom, kabaddi, badminton, volleyball and table tennis callers get. I could make the helper generic again instead, but its other callers are being moved to the cast, and one convention is easier to follow. A null result still casts to null, so the existing `!= null` guard keeps working. A wrong type would now fail with a class-cast error rather than a compile error, though Gson is asked for exactly that class, so I don't expect it.

The second break is the adapters. The callback creates `activity.new LeftPlayerAdapter` and `activity.new RightPlayerAdapter`, and those inner classes appear to be renamed to `PlayerScoreAdapter` and `PlayerScoreListAdapter`. I'll still need to confirm the basketball activity declares both, with the same (list, context) constructor. Everything around them stays as it is: the in-place `Collections.sort` of each card's list, `notifyDataSetChanged`, `setAdapter`, and turning off nested scrolling. A test should load a response with a score and check that both RecyclerViews get adapters holding their team's players in sorted order. A second test should send a JSON null score and check that `challengeScore` is left unset.